The contest-entry success screen loads its steps page from a hard-coded production address, so it ignores whichever backend the build points at and shows the wrong content in tests and staging. Its Facebook share button also has no callback registered. The screen should load from the configured backend and handle share results.

Right now LcpadContEntSuc builds a ShareLinkContent and hands it to shareButton, but it never registers the callbackManager field with the button. Then showWebView loads a fixed absolute URL for the "showcase/launchpadsteps" page. Elsewhere the app talks to Constant.BASE_URL, but this WebView is one place that can't be pointed at a test server. The fix is to import Constant and load BASE_URL plus the relative path. I need to confirm BASE_URL ends with a slash so the path joins cleanly. The same hard-coded pattern shows up in HowAboutPrivacy's contest terms page and should get the same fix.

For sharing, I'll call registerCallback with the activity's existing callbackManager and a null callback. That way the button routes its result through the manager, which onActivityResult probably forwards. The other share sites need the same call. LaunchpadHome and LancpdContestDetail reuse their own manager, while LaunchpadVideoFrmTalent and the adapters create one through CallbackManager.Factory. A test should drive the success screen against the test backend and check that the WebView's loaded URL starts with BASE_URL.